A chat app message preview card does not keep the URL it was built from. It holds the app id, title, description, channel id and its list of fields, but no link. So when a preview is serialized and read back, for example as a hyperlink item in the multipart attachment list, there is no URL to open or show. Previews should be able to carry their link, keep it through a serialize-and-parse round trip, and still read older data that has no link.

ChatAppMessagePreview is a hand-written message class. Its builder records which optional fields are set in bitField0. Serialization writes each set field under its field number, with the repeated fields entries written as field 6. The parser switches on the tag and, in its default branch, stops building when skipField fails. No link exists anywhere in this path. Anything that needs the preview's URL, which is probably the hyperlink entry's new getLinkValue, has nothing to read.

I'll add a link string as field 7, following the pattern of the existing string fields. The builder gets a "" default, a getter and a setter that rejects null and sets the next presence bit, 0x20. The bits below it are probably used by the earlier optional fields, and I should confirm none of them is already 0x20. The constructor copies the value, and the message gets a getter. Serialization writes field 7 after the repeated fields, and only when the bit is set. Parsing handles tag 58, which is field 7 with length-delimited wire type, and calls setLink, so the presence bit survives a round trip. A message without field 7 parses to an empty link, and readers that do not know the field may simply skip it. I still need to check whether equals, hashCode, a toBuilder or merge path, or the default instance also need to know about the new field.

Tests should cover three cases. First, a preview with a link round-trips and getLink returns the same value. Second, a preview without a link writes no field 7 and reads back as "". Third, setLink(null) throws a NullPointerException.